In classic mode a user can open the theme centre through the theme tab's "More" entry and switch to a scene desktop. From the scene, the Themes icon opens the same theme centre. If the user applies a classic theme such as Blue there, the launcher returns to classic mode, but the menu's theme tab does not show Blue as the applied theme. It can still show a stale mark from before. The theme tab should always mark the theme that is actually in use, wherever that theme was applied.

When ClassicLauncher2 sets up its menu, it registers the tabs through menuHost: wallpaper and scroll effect as child tabs, widgets as a tab, and the theme tab among them. A theme tab fragment kept from an earlier classic fragment is probably reused as it is when classic mode comes back. It keeps the applied marks it worked out the last time it loaded. If the theme changed while the launcher was in scene mode, nothing tells that tab to look again, so its marks are stale.

My fix is to make the classic fragment reload its theme tab once menu setup finishes, by calling handleVisibility(true) after the tabs are added. I expect this path to make the kept tab re-read which theme is applied, but I still need to check that it does that and nothing more disruptive. Two other approaches are possible. I could have the theme tab listen for the "com.vivo.launcher.theme.changed" broadcast, but then a kept fragment would have to be registered while classic mode is not even showing. I could also drop the kept tab fragment so a fresh one is built, but that discards state the menu host relies on. Reloading at setup covers every route back into classic mode, and it costs only one reload.

The existing test already runs the whole theme-centre flow inline. It stops the launcher activity, builds VivoThemeTabActivity from the centre intent, taps the tab and its "Local" page, finds the GridView inside the page, taps an entry, builds the preview activity, taps the right button of the local_foot markup view, and waits for the theme-changed broadcast. The new test needs this flow twice, with a different tab, page class and preview class each time. So I am moving it into a helper that takes the centre intent, the tab name, the page class and the preview activity class, and returns the tab activity. The existing test keeps its assertion that the "desktop" child activity is finishing.

The helper has some edge cases. The local desktop page holds exactly one entry. The local themes page holds two, Default and Blue, so for themes I tap Blue by its text rather than by position. The helper must clear recorded broadcast intents first, because the wait looks for any theme-changed broadcast and the one from the first application would otherwise end the second wait at once. The screenshot name is built from the tab name, lowercased with spaces turned into dashes, so the existing "theme-centre-scene-desktops" name stays the same. The same centre intent can be reused for the second application, since the scene's Themes icon opens the same screen.

The new test starts in classic mode with Blue, opens theme tab 3 and taps "More", then applies the scene desktop and restarts the launcher activity. It waits until the current fragment is a SceneLauncherFragment that reports the scene ready. Then it applies Blue through the Themes tab using LocalThemeViewPager and Preview, restarts again, and waits for a ClassicLauncher2 with a view. It also waits until com.example.app0 is found and the model's loader is no longer active. Only then does it open the theme tab.

The test should pin down that Blue is marked and Default is not. The new test uses the tab activity and tab host shadows, like the neighbouring test does.